The photo banner classic cell, like its sibling widget cells, refers to its layout, its image view id and its padding dimension by bare integer literals. These numbers cannot be read, nobody can tell which resource each one means, and they break without warning whenever resource ids are regenerated, for example after a resource is added or removed. The cell should refer to its layout, view and dimension through the project's generated resource references. Its behaviour must stay the same: same layout inflated into mContent, same image view, same padding.

Right now WPhotoBannerClassicCell inflates layout 2131427945 into mContent in all three constructors. findViews looks up the GBImageView as 2131231605, and initUI reads a pixel size from dimension 2131101016. It halves that value to get the horizontal padding and keeps the full value for vertical padding. Every one of these constants only works if the generated resource table never shifts. Any change to the resources can silently point them at the wrong layout or view, or crash at runtime. Nobody reading the code can tell what they refer to.

The fix is to import com.obvizo.v2.R and use symbolic references. Those are R.layout.w_photo_banner_classic_cell for the layout, R.id.wc_image for the image, and R.dimen.wc_padding_size for the padding. The sibling cells, such as WPodcastBannerVisualCell, WVideoListClassicCell and WVideoListCardCell, get the same treatment, so this file stays consistent with them. I am not touching the padding arithmetic, the background shape call or setGBSettingsShape. The only risk is naming. Each resource name has to exist in the project's resources and match what the old number pointed to. Several cells use suffixed names like wc_image2 or wc_padding2, so I need to confirm wc_image and wc_padding_size are the right entries for this cell's layout and not a sibling's. I also need to check that the layout file really declares wc_image.

To test it, I would inflate the cell through each constructor and check that findViews yields a non-null GBImageView. Then I would check that after initUI the padding matches the dimension, with horizontal padding half the vertical.